Log lines can be lost or the flush can fail. Any thread appends to the shared log buffer while the background flush job copies it and then clears it. A line added between those two steps is discarded before it reaches the file, and concurrent access to the list is unguarded. Every appended line should be written exactly once.

Right now LogFlushJob loops, copies LogBuffer.lines into a local cache with addAll, then calls clear. It writes the cached lines to the file outside that step. LogBuffer.lines is a plain ArrayList. Other threads append to it while the flush runs on IO. So two things go wrong. An append that lands after the copy but before the clear is wiped without ever being written. And unsynchronized concurrent modification of an ArrayList can corrupt it or throw, probably a ConcurrentModificationException during addAll.

I'm wrapping the list in Collections.synchronizedList so single appends are guarded without touching the callers. That alone doesn't make copy-then-clear atomic, so the flush takes synchronized(LogBuffer.lines) around both steps. That is the same monitor the synchronized wrapper uses. The file writing stays outside the lock, so appenders only wait for a quick copy. I prefer this to swapping the list reference out, since lines stays a val. Other code that iterates the list probably also needs to hold its lock, and that still needs a look. A test should append from several threads while flushing and assert that every line appears exactly once.